When the app starts an activity that is declared singleTop while an instance of that same activity is already on top, the Robolectric-based runner in the Start class still launches a second copy. Real Android hands the intent to the existing instance instead. The runner should follow the same rule, so the activity stack and the app's behaviour match a device.

The loop in Start first looks for a next started intent on the open activities. If none is found, it falls back to the application's shadow via getNextStartedActivity. It then calls launch(next) for any intent that has a component. Robolectric records the started intent but applies no launch-mode rules. So an activity that restarts itself, or a notification that targets the current screen, stacks a duplicate on top. That is wrong for a singleTop activity.

Before launching, I want to resolve the intent's component through current().getPackageManager().getActivityInfo. I skip the launch only when launchMode is LAUNCH_SINGLE_TOP and current()'s class name equals info.name. Comparing class names against ActivityInfo.name should work because the component's name is the fully qualified class. A NameNotFoundException means no info is declared, so I treat it as "not taken" and launch as before. I am not trying to deliver onNewIntent here. Whether the runner needs that is still worth checking. For singleTask, singleInstance and FLAG_ACTIVITY_SINGLE_TOP nothing changes yet. A test should start a singleTop activity from itself and assert no new activity appears. It should also check that a standard activity still duplicates.